The ActionDispatcher class relies on helpers whose names say little or nothing. Null checks go through the project's own Checks and ArgumentChecks classes. Error logging goes through a static f5_2.I(...) in a package unrelated to messaging. The concurrent map import is j$.util.concurrent.ConcurrentHashMap. Anyone reading or changing this code has to look up what each helper does. We want these replaced with the standard library or SDK equivalents the rest of the codebase is moving to. Behaviour must not change: the same null checks, the same parameter names, and the same "IBG-BR" error log when an attachment upload fails.

ActionDispatcher currently calls ArgumentChecks.checkParameter("data", object) before putting an object into a JSONArray, and Checks.check(value) at the start of accept. When JSONException or FileNotFoundException is caught around AttachmentUploader.upload(message), it calls f5_2.I(e, builder, "IBG-BR"). From the call shape, that most likely logs an error under the "IBG-BR" tag with the exception message appended to the builder text. The other files in this effort swap similar project helpers for kotlin.jvm.internal.Intrinsics and write the string building out in full. I'm following that direction here rather than keeping thin wrappers, so every file reads the same way.

The conversions need care with argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of ArgumentChecks.checkParameter, so "data" moves to the second position. Checks.check(value) becomes Intrinsics.checkNotNull(value), which I read as a plain not-null assertion. For the log, I'm calling InstabugSDKLogger.e("IBG-BR", message, e) directly. The message is the existing prefix with e.getMessage() appended, and the throwable is passed along. Two details stay exactly as they are: the prefix text, including its odd "messageattach" wording, and the comment that upload errors are only logged while the message stays cached as SENT. The java.util.concurrent.ConcurrentHashMap import replaces the j$ one with the same name. I still need to confirm that nothing in this file depends on the j$ variant specifically.

Once the calls are replaced, I'll search the project for any remaining uses of f5_2, Checks and ArgumentChecks before anyone considers deleting them. The accept method's throw null stays as it is; this work doesn't touch it. A test should pin three things. Passing null as the data argument fails with a message naming "data". Passing null to accept fails before the plugin is touched. A failed upload is logged under "IBG-BR" with the prefix plus the exception message, and nothing is rethrown.